The map listeners implement Google Maps callback interfaces through short, unclear names such as c.f, and override a method named a. This makes the code hard to read and maintain. They should implement the documented public GoogleMap callback interfaces so the intent is obvious.

SnapshotReadyListener currently implements com.google.android.gms.maps.c.f and overrides a(Bitmap). The handler makes the snapshot view visible and sets the image before running the blur callback. Nothing in the interface or method names says this is the snapshot-ready hook. I want it to implement GoogleMap.SnapshotReadyCallback and override onSnapshotReady(Bitmap), with the body left unchanged. The comment's ordering guarantee still needs to hold: visibility and image are set before the callback runs. I am renaming only, not restructuring. The method signature keeps its Bitmap parameter, so callers that pass this listener to the snapshot call should still compile. I should check that call site, though.

The same renaming applies to the sibling listeners. ZoomChangeListener becomes OnCameraMoveListener and reads getCameraPosition().zoom. MarkerClickListener becomes OnMarkerClickListener and uses getTag(). InfoWindowClickListener becomes OnCircleClickListener and uses getCenter(). Other files in the package probably need matching updates. A test should check that onSnapshotReady sets the view visible and its bitmap before invoking BlurCallback.